The shared test helper for the region screens has an opaque name, P15Ui, and it says nothing about what the class does. Tests well beyond the region module use it, including the electric box, intelligent box and security centre tests, so readers keep meeting a name that tells them nothing. I want the helper to carry a name that describes it, region screen UI helpers, and every test and support class that calls it updated to match. No test behaviour should change. Only the name that readers see and type should change.

P15Ui sits in the region module's test package. It offers the small UI moves that many screen tests share: typing into a field, waiting for a toast, finding a view by its text, tapping a list row, reaching the current popup, looking up a fragment, going back to an earlier screen, and opening the user's home project. ElectricBoxUi builds on top of it. Its choose, row, says and grid-tapping helpers all call P15Ui.popup, P15Ui.text or P15Ui.toasted, and its class comment describes itself as sitting "on top of P15Ui". The trouble is only the name. Nothing in it ties to what the class does, so I rename it to RegionUi, which matches the package it lives in and the region screens it mainly drives.

The rename itself is mechanical. I rename the class and its file, then update every import and every qualified call. In ElectricBoxUi that means the import, the Javadoc mention, and the four call sites. RegionScreensTest, IntelligentBoxTest and SecurityCentreTest also call it heavily, through type, toasted, back, tapRow, fragment, text, row, openMyHome and shows. Further callers probably exist, so I search the whole test tree for "P15Ui", comments included, and leave none behind. I keep the class in the same package, com.solrelin.wywl.dxy.module.region. Moving it to testsupport next to AppDriver would be a reasonable home too, but it would add package churn and possibly visibility questions to what should be a pure rename.

I change no method names or signatures. Every call keeps its arguments and return types, so behaviour stays identical. The check is simply that the test sources compile and the existing screen tests pass unchanged. No new test is needed, because none of the logic moves. One edge case is static imports of P15Ui members, if any exist. Those need the new name as well, which the search should catch.